The chapter practice, past exam and mock exam entry points in the launcher currently bring the user back to the forum's home screen instead of the question bank. Tapping practice from home should open the question bank's home screen with the requested section, because that is where those features live.

Right now openChapterPractice, openPastExams and openMockExam all build an Intent aimed at HOME, which is HomeActivity, the forum home. Each one adds a "type" extra ("chapter", "past", "mock"). Since the target is wrong, the extra just rides along to the forum. The entry points exist, but they point at the wrong screen. The fix is to aim these three at QBankHomeActivity, the question bank's home, and leave launch and the topic path alone. I'll keep the same "type" extras and keep going through the shared start helper, so whatever start does today still applies. The receiving side probably reads "type" to pick chapter practice, past papers or mock exams, but I still need to check that QBankHomeActivity reads that key and those values.

I'll hold the target in a QBANK constant next to HOME and TOPIC, with a short comment saying it is the question bank's home. Inlining the class in three places would repeat it. For tests, HomeActivityTest should click rl_home_qBank on the home pager and assert that the next started activity is QBankHomeActivity.